The wallpaper-by-app screen has two problems. When the wallpaper request comes back with no body, the app crashes, even though it should just keep the list it already shows. The ad placements are also crossed. The Facebook interstitial is created with the native placement ID, and the banner is created with the interstitial placement ID, so both ad slots ask for the wrong kind of inventory. We want an empty reply handled quietly and each ad to use its own placement. The same fix applies to the other listing screens.

In `onResponse` the code forces `response.body()` non-null once. It does this when it logs `wallpaperResponse!!.message`, and the `status` check then relies on the resulting smart cast. A reply with no body, such as an error status, therefore throws before the status check runs. I'll switch both uses to safe calls and log `wallpaperResponse?.message.toString()`, so a missing body logs "null" instead of crashing. I'll test the status with `wallpaperResponse?.status.equals("true", ignoreCase = true)`. Kotlin's nullable-receiver `equals` returns false for a null receiver, so the adapter is not replaced and the current list stays, as the comment promises. Inside that branch the body is known to be non-null, so adding `!!` when passing it to `WallpaperAdapter2` is fine. I choose this over an early `return` on a null body because it keeps the existing control flow and the comment's contract the same.

The ad fix is a plain ID swap. `InterstitialAd` gets `AdConfig.facebookInterstitialPlacementId`, and the banner `AdView` gets `AdConfig.facebookBannerPlacementId`. That banner constant probably needs to exist or be checked in `AdConfig`. The order stays the same: both interstitials are built before `loadFacebookAd` runs.

The category list and main activities have the same forced unwraps, and the category list, main, and my-work activities build their interstitials with the native placement ID, so they change alongside this one. A test should feed `onResponse` a response with a null body and check two things: nothing crashes, and the existing adapter is left in place. A test with status "TRUE" should still install a new adapter. For the ads, a check should confirm that each constructor receives the placement ID matching its ad type.